The view injectors, including the one for AccountTradeAdapter's AccountDetailHolder, look up their views by hard-coded integer ids. Those numbers only match one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong view or at nothing, and every required lookup then fails at bind time. The injectors should keep finding the right views whenever resources are regenerated.

Right now AccountDetailHolder's inject calls findRequiredView with literal numbers such as 2131493546 for operatorName, and similar literals for setOwnerName, operateTime, operateCost and operateCostFlag. Every lookup is required, so a stale number throws as soon as a row binds. Because the numbers are frozen, any change to the generated resource table can shift them away from the views they were meant to name. I want each lookup to name its id through the app's R class, R.id.operatorName and so on. That needs an import of com.welsanor.android.R. Then the compiler resolves the value and reports a missing id, instead of it surfacing at runtime. The field-name description strings and the casts stay as they are.

The same literal pattern runs through the other injectors: FilterAdapter, the feed adapters, FansAdapter, the league adapters, SearchUserFragment, SetApplyRefundFragment and AttentionListFragment. They all get the same treatment. Names generally match the description strings, but AttentionListFragment uses top_action_bar and attention_main, so I should check each id against its layout rather than assume. A good test inflates each row layout and runs inject to confirm every field ends up non-null and of the expected type.